When the user leaves a workout screen (switches app, locks the phone) while its countdown is running, the countdown keeps going in the background. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped.

Right now onPause and onResume in these workout activities only forward the lifecycle to mBottomBanner. The CountDownTimer is left running, so ticks and the finish handling keep happening while the screen is hidden. The activity already has isPaused and isCanceled flags and a start() method that builds a timer from the remaining time. I'm assuming the tick handler honours isPaused, so setting isPaused = true in onPause should stop progress; I still need to confirm how onTick and start() treat that flag in each activity.

I shouldn't restart blindly in onResume, because a countdown the user paused, cancelled, or never started must stay as it is. So in onPause I record resumeCountdown: true only when countDownTimer is non-null and neither isPaused nor isCanceled is set. Then I force isPaused. In onResume I call start() only if that flag is set. The same edit goes into every workout activity that uses this pattern. A test should background the screen mid-countdown and check three things. The remaining time must not shrink while hidden. The countdown must resume on return. A user-paused or cancelled countdown must stay stopped.